The POI list factory no longer builds against the current widget and domain APIs. Its body still calls the accordion, text rows, text action, phone row, open-hours and services blocks with parameter names and shapes those declarations don't take. It also reads agency and ATM fields (addresses, availability, owner, the week's entries, an instant's weekday) under names the models don't expose. I want the factory to compile again and keep producing the same POI list on the map screen, without rewriting how the list is assembled, since that logic is known to be correct.

The factory body builds each POI's list in one vocabulary. It creates an Accordion from a collapsible header, a list of items, a collapsed flag and an inner-spacing flag. It makes MultiTextItem rows from a leading text, a description, a subtitle and a tag, and hours and services blocks from a title, info or scopes, and entries. It also uses small accessors such as an address's toText(), isAvailable on opening hours, the ATM availability's entries, an AtmElement's owner, and a dayOfWeek on a kotlinx Instant. None of these match the declarations as they stand now. Those use header/content/isExpanded, caption/title/description/testTag, formattedAddress and fullAddress, available, days and type. So the mismatch is one of naming and shape, not of behaviour.

I could rewrite every call site in the factory to the new names. But that touches a lot of logic that works, and it makes this change hard to review. Instead I'll add private functions and extension properties at the end of the file under the names the body already uses. Each one hands its arguments on to the real declaration. Because they are private, they don't leak into other code. Other mappers, such as the tickets and vehicles mappers, are probably being fixed the same way at the same time.

A few of the mappings are more than a rename. The accordion wants an expansion state holder, so I'll wrap !collapsed with FlowFactory.createReadOnlyValue. Its content must be StateProviders, so I'll filterIsInstance the items. That is fine because every row built above is one, but anything else would be dropped silently, and I want to note that. The accordion has nowhere to put applyInnerSpacing, so that argument is ignored, and the rows keep their own spacing. For MultiTextItem, a null tag falls back to the test tag of the leading text, or of the description when there is no leading text. The phone row's mapping to labels/key/delegate, and the labelled header's item taking the spacing, follow the declared parameter names. Those names are unclear to me, and I'll check them against the widget before relying on them.

The weekday needs care. I'll convert the kotlinx Instant through epoch millis to java.time in the system default zone. That way "today" in the open-hours block follows the device's time zone, not UTC, and that matters near midnight. The ATM week is assumed to be Monday first, because the hours rows are matched to days by position. The distance is just LocationCoordinates.distanceMeters.

A test should build a POI list for an agency and for an ATM. It should check that the accordion is expanded exactly when not collapsed, and that the row captions and titles land in the right slots. It should check that a row with no explicit tag gets the caption's tag, or the title's when there is no caption. It should also check that the hours block has one entry per day in Monday-first order, with today worked out in the device zone.